In HTBlackTitles2TextView, the easing curves used to set up the animations are named easing, easing2 and easing3. The numbered names say nothing about which animation each curve drives, and easing3 is not even used after easing2. Anyone tuning the ribbon's overshoot or the title text scale has to trace where each curve is passed. The two special-purpose curves should have names that say what they animate, so the setup code reads clearly. Animation timing and output must stay exactly the same.

The setup code builds three BezierEasing curves. The general one, easing, drives titleScaleAnim, the eased slideAnim keyframe, and both line shift animations. easing3, with a second control value of 1.95, is used only for ribbonAnim's single keyframe. easing2 is used only for titleTextScaleAnim. The numbers carry no meaning, and since they are out of order in the code, readers easily mix them up. There is also a nearby comment about a control value above 1 letting the star scale pass 1, yet that curve is passed to ribbonAnim. The names give no help in checking that.

I name each single-use curve after the animation that uses it: ribbonEasing and titleTextEasing. I keep easing as it is, because it is shared across several animations and a generic name fits it. I also considered naming the curves by their shape, such as overshoot or ease-out. I chose naming by use because each of these curves has exactly one user, and the question a reader asks is which curve belongs to which animation. The control points stay the same, and so do the keyframe frames, values and the order of the addKeyframe calls. This is a rename of locals only. I leave the comment text alone, though its mention of the star next to a curve used for the ribbon probably deserves a separate look.

Both names are local to this method, so nothing outside it needs updating. I only have to make sure every use of the old names in the method is replaced, and the compiler will catch any I miss. No behaviour changes. If a test exists, the useful thing to pin down is that ribbonAnim and titleTextScaleAnim produce the same values at sample frames as before.